If the user backs out of the device-connecting screen while the camera Wi-Fi link is still in progress, the link keeps running. When it ends, the app opens the next screen or shows a result the user no longer expects. Leaving the screen should end the link and open nothing afterwards.

Right now ConnectingDeviceActivity calls FosSdkJNI.StartEZlink off the main thread with a 12000 timeout. The call blocks, so the worker waits on the result code. It then picks a message by number and moves on, and it does this whether or not the activity is still in front. onDestroy stops only bonjourController's config. The SDK link therefore outlives the screen, and a finished link can open the next screen on top of whatever the user went back to.

I'll add two small guards rather than threading a cancel flag through the result handling. First, when StartEZlink returns, return early if isFinishing() is true, so an abandoned screen opens nothing. Second, onDestroy calls FosSdkJNI.StopEZlink() so the blocking call ends promptly instead of waiting out its timeout. That second call probably matters more, and it needs a look at whether StopEZlink is harmless when no link is running. The SD variant of this screen gets the same treatment. A test should back out mid-link and check that no next activity starts.